When a user picks an address from the Eircode search on the add-address screen, the country stays unselected. They have to find "Ireland" in the country list and tap it by hand before saving. The found address should choose its own country, the way tapping that country's row would. A code that finds nothing should say so by name, as "No results for" the typed code.

Today, after the lookup returns, the handler fills the address fields such as county and marks the address as new, but never selects a country. That is why the AddressTest helper lookUp first searches the decor view for a TextView reading "Ireland" and clicks its parent. The ClubTest walk does the same with walk.tap("Ireland"). I will make the result handler find the entry in countryList whose id matches the result's countryID, then performClick the row at that index in regionList. Clicking the real row, rather than setting a field directly, keeps whatever that row's click already does. Using getOrNull covers the case where the country is missing or the lists are not filled yet, since indexOfFirst gives -1.

With that in place, both tests drop their manual "Ireland" tap, and the now-unused TextView and views imports go away. The test should pin two things. First, a save goes through without any country tap. Second, typing "X99 ZZZZ" and pressing enter shows "No results for \"X99 ZZZZ\"" before the real search and pick. The empty-result wording probably needs work elsewhere, since the search screens now track the current query to name it.